The response callbacks in the payment network layer name their byte-array parameter `s`. That reads like a string and says nothing about what it holds. The parameter should be named after what it actually carries, the raw response body, everywhere the listener is declared or implemented, so the callbacks read clearly.

The `ResponseListener` interface declares `onError(byte[] s)` and `onResponse(byte[] s)`. Every implementation copies that name. In the seamless drop activity, `replies` passes `s` to a static `reply(byte[] s)` helper. That helper builds a `JSONObject` from `new String(s)` and falls back to an empty object on `JSONException`. The single letter hints at a String, but the value is the raw bytes of the server's response body, and it gets decoded right away. Renaming it `body` makes each call site say what it is handling. No behaviour changes: parsing, the "Payment failed" default and the `payment_status` text all stay the same.

A rename of a parameter does not break overriding in Java. I still want consistency, so I'm changing the interface, `NetworkService`'s wrapper and `ImageRequestHandler` together with this activity. Any other implementers probably need a look too. Tests don't need anything new, because nothing observable changes. Existing tests should still pass and the project should still compile.